In the bid summary "buqa" adapter, the stored percentage for each row comes out as a fraction instead of a percentage. With B of 120 and C of 100 it stores "0.2%" where users expect "20.0%". Percentages stored there should show the real percentage.

In onTextChanged, when C changes, the adapter loops over dataList. For each row it computes a = v / c1 and formats it with DecimalFormat "#.####". The result is parsed back to a double and stored with a percent sign. The worked example in the comment makes the mismatch plain: a difference of 20 against a C of 100 gives 0.2, and that value is labeled with "%". The ratio is never scaled to a percentage. The fix is to multiply by 100 in the same expression and to update the comment so it says "20.0%".

I scale the value before formatting rather than after parsing. That way the four-decimal rounding applies to the percentage itself, not to the fraction. A C of 0 still yields infinity or NaN under floating-point division, and the comment says the percentage then ends up stored as "", so that handling stays as it is. A test should pin B=120, C=100 to "20" and "20.0%", and check that C=0 still stores an empty percentage.